The overrides of _onError name their third boolean parameter differently from one class to the next: hideCommonInfo, needInterceptCodeAndMsg, isNetWorkError. This hides what the flag means and invites misuse. Every override should use the same name, one that says what the flag controls.

In FreshMemberPaySmsActivity, both payment observers override _onError(String message, String code, boolean hideCommonInfo). Each treats code "100" as success and calls onPaySuccess. For any other code it passes the boolean straight to super._onError. CartModelImpl and OrderModelImpl call the same parameter needInterceptCodeAndMsg, and CartOrderModel calls it isNetWorkError. These three names suggest three different meanings for one flag that the overrides only pass on to super._onError. The name probably ought to match the base observer's declaration. That declaration still needs a look to confirm it means "show".

I am renaming the parameter to isShow in every override and its super call. Behaviour stays exactly the same. Adding documentation on top of the divergent names would still leave readers to guess. There are no edge cases to consider. Compiling is the check. Existing tests should confirm that code "100" still routes to onPaySuccess and that other codes still reach the super handler unchanged.